The in-app message banner can crash the app. If the user lookup for a sender id returns no user, the notice title and the banner's name and avatar code read the first element of an empty list. If a message from the bottle account "10020" arrives while no activity is on top, or the top one is not an AppCompatActivity, a hard cast fails. The file also no longer builds against the current user-session, number and JSON helpers. The banner should fall back to its defaults instead of crashing, and the file should compile again.

Right now the banner manager trusts two things it should not. `AppUtils.getTopActivity()` returns a nullable `Activity`, and the "10020" branch hard-casts it with `as AppCompatActivity` before handing it to `BottleUtils`. The cast throws when there is no top activity yet, or when the top one is a plain `Activity`. The two callbacks that take a `MutableList<V2NIMUser>` also read `result[0]` with no check. The comment above the title one even says it "assumes the lookup returns at least one user". An id the IM service does not know breaks that assumption and throws an index error inside the callback.

For the cast, I use a safe cast with `?.let`, so the bottle refresh simply does not run when there is no suitable activity. The branch still returns right after, so a "10020" message never falls through to the inner-push path. I call `BottleUtils.searchBottleInfo` here instead of `loadBottleList`. That looks like the entry point the bottle code offers now, though I still need to check that it takes an `AppCompatActivity` and does the refresh this account expects. I could bail out earlier with a null check on the top activity. But `as?` plus `let` handles both the null case and the wrong-type case in one expression, and it keeps the login check as it is.

For the user lists, I add `result.isNotEmpty()` in front of each read of `result[0]`. I do this rather than taking `firstOrNull()` once, because it keeps the current shape of the conditions and their else branches. When the list is empty, the notice title keeps whatever it held, which the comment now says is empty. The sender name falls back to "示例用户", and the avatar falls back to the default image. These are the same outcomes a blank name or a non-http avatar already gets. The check has to go on both the name condition and the avatar condition, since each one reads the list on its own.

The rest is getting the file to compile against the helpers as they are now. `UserSession` exposes `currentInfo` as a property, so both `getCurrentInfo()` calls become property reads: the own-message check and the "<own userId>|1|<senderId>" notice id. `MoshiHelper.fromJson` is now used elsewhere in a single-argument reified form, so the payload parse moves to `parseJson<ReceiveMsgBean>` with the explicit type. The surrounding try/catch stays, so a malformed payload still turns into null and shows nothing. `NumberEx.parseIntOrNull` gives way to the standard `toIntOrNull()`, which lets me drop the `NumberEx` import.

That swap in `isNormalAccount` needs care. The range stays `10000..1000000`, inclusive at both ends, and non-numeric ids still return false. Values beyond `Int` range come back null from `toIntOrNull`, so they also return false. I cannot assume the old helper treated surrounding whitespace or a leading sign the same way. Those inputs are worth pinning in a test rather than guessing at.

Tests should cover `isNormalAccount` at "9999", "10000", "1000000" and "1000001", plus a non-numeric id. They should check that an empty user list leaves the notice title unchanged and gives the fallback name and default avatar without throwing. They should also confirm that a "10020" message with no top activity, or a non-AppCompat one, returns quietly, and that a payload of the literal string "null" or of bad JSON still shows no banner.